On the one-yuan product detail screen, every successful load or pull-to-refresh starts another countdown on the same time label. The old countdowns keep running, so the label flickers between values, and they keep ticking after the screen is closed. Also, when a request fails, the refresh/load-more spinner never stops. The label should show one current countdown that stops with the screen, and a failed load should end the spinner.

Right now the success callback creates a local OneYuanTimeCount with the remaining time (server time minus System.currentTimeMillis()) and a 100L interval, then starts it on problemDetailTime. Nothing keeps a reference to it. Each refresh leaves the earlier counter running and writing to the same TextView, and onDestroy cannot stop any of them. It only calls OkGo.getInstance().cancelAll(). I'll keep the counter in a field. Before creating a new one I'll cancel the old one, and onDestroy will also call cancel, with a null check for when no response ever arrived. That is simpler than reusing one counter, because a countdown timer's duration is fixed when it is built and each response brings a new end time. The time can be negative if the end has already passed. That case is unchanged, but it still needs a look at how OneYuanTimeCount handles it.

The onError override is empty, so a failed request leaves productDetailRefresh stuck in loading. It should call finishLoadmore and finishRefreshing, the same as the other paths probably do. For tests: refresh several times and check that only one counter updates the label; destroy the screen and check that ticking stops; force a network error and check that both spinners stop.